The header comments on the files holding not-yet-built cases have drifted. They mix session history and "decision" references with blocker lists that are partly out of date. Each header should say briefly, and correctly, which pieces its cases still wait for.

The header of this piece says it holds the cases of LambdaDispatcher.java whose classes don't compile yet, plus the default. As blockers it lists the Json builder oc.h_2, ListFlattener, b0.s1_2, City.name/id, BLEManager.getDeviceName/callOffPhone and MultiQueryEnum. It then adds a history note about cases 17 and 18 returning since session 27, and a promise to delete the piece later. Part of that list no longer holds. MultiQueryEnum is imported directly below the comment, so it probably exists. City.name/id probably resolves now too, but that still needs a look before I drop it. From ListFlattener only WrappedList is really missing.

I am rewriting the header to state the current situation only: which cases remain and which pieces they wait for, found nowhere. I am not adding one more session note, because that pattern is what made these headers unreadable. The sibling files get the same wording so every such header reads alike. This is a comment-only change and behaviour is unchanged. What matters is that every name still listed is actually absent from the tree.